When a travel record has no travel purpose, the travel details screen leaves the purpose field and every field after it blank, and it skips the status request. A missing purpose should only leave the purpose field empty. Residence, address, next destination and status should still show.

Right now the block that fills the details runs inside a try whose comment says any exception leaves the later fields blank and skips the status request. The country line already checks getDefCountry() for null before using it. The purpose line does not: it calls getDefTravelPurpose().getName() directly. So a travel with no purpose throws a NullPointerException there, and everything after it is lost: residence city, address, next destination and the status request. I could catch around that one call, but the nearby code already guards with plain null checks, so I'll wrap the setText in the same kind of if. When the purpose is null, that field keeps whatever it shows by default.

The comment should then drop "a missing travel purpose" from its examples, because that case no longer throws. An unparsable date still ends the block early. I'll leave that as it is.

A test should open the screen with a travel whose purpose is null and check that the residence and address fields are filled and that the status request is still made. It should also confirm that when a purpose is present, its name still shows.